When a user both likes and comments on a post in the same visit to the comment screen, the feed or person-page row they came from shows only one of the two on return. The like count appears, but the new comment count does not. Both updates should show on the row, so it matches what the user just did.

In onActivityResult for request 10001, the case for result code 10002 reads "like_select", posts message 770 to select_Handler, and then breaks. Only case 10003 reads "comm_select" and the list and posts 514. On the comment screen, a like sets result 10002. If comments were also refreshed in that visit, the like's intent is still a new Intent carrying only "like_select", and this switch would ignore comment extras anyway. The cause is the unconditional break, together with the new Intent the like sends with only "like_select".

The fix is to make the break conditional. When the 10002 intent has "comm_select", it falls through into 10003 and the comment handling runs as well. I prefer this to copying the comment logic into the like case, and DiscoverActivity needs the same change. The existing 9999 check still covers a missing index. The header comment needs updating to match. A test should like a post and then comment on it in one visit, and assert that the returned row shows both the like and comment counts.